On the splash screen, granting only some of the requested permissions makes the app move on to the next screen twice, because the partial result counts as both granted and denied. Coming back to the splash after the permission prompt closes also asks for permissions again. The notice dialog and the settings dialog can outlive the activity. The splash should move on exactly once, stop re-asking after permissions are answered, and close its dialogs when it goes away.

Right now `inAPP()` posts a delayed runnable on `lauching_img`, and after 2000 ms it starts MainActivity or the login flow. A partial grant reaches both the onGranted and onDenied callbacks, and each of them calls `inAPP()`, so two runnables get posted and the next screen launches twice. `onResume()` has a second problem. Once `IS_FIRST_IN` is true it calls `requestPermission()` on every resume, and the permission prompt closing counts as a resume, so the app asks again even while the splash timer is already running.

I'll add an `inAppStarted` boolean. `inAPP()` checks it and sets it before posting, so only the first call schedules anything. `onResume()` requests permissions only while the flag is false. I'd rather guard the whole entry point than sort out the callback paths one by one, because any path into `inAPP()` then becomes safe. I'll also add `onDestroy()`, which dismisses `dialog` and `settingDialog` if it exists, so neither leaks when the screen finishes. `settingDialog` is only created on demand, so it needs a null check. `dialog` is probably always built in `onCreate`, but that is worth confirming. A test should give a partial grant and check that only one next activity is launched, and check that a resume after the prompt does not call `requestPermission()` again.